The dine-in bill print test, which follows a tablet chair order through the kitchen screens to a printed bill, always sets up the same fixed branch and table. When it runs again against state left by an earlier run, products with the same names come back as sizes of one product card rather than separate items. The order, the kitchen counts or the bill lines then no longer match what the test expects. Each run of this test should use its own branch and table, so it passes on a rerun as well as on a clean start.

Today the test calls DineInFlowTest.setUpBranch with branch 65 and table "D65". It orders at the first chair of "D65" and reads the stubbed KOT calls for BranchId=65 with statuses S and P. It then checks that the printed bill has "Dosa D65" at 100.00 and "Tea D65" at 40.00. The products seem to be named after the table, and the branch id keys the stubbed calls. A rerun therefore creates products whose names are already there. In this app, same-named products probably fold into sizes of a single card, so the first-chair order and the printed lines come out different.

My fix is to pick a branch number per run and derive the table name from it: branch = 6500 + (System.nanoTime() % 90), table = "D" + branch. Everything hard-coded then follows those values: the setUpBranch call, orderAtFirstChair, both StubCalls keys, and the two bill regexes. Keeping the 6500 base moves these branches away from the small ids other tests probably use, though that still needs a check. I will leave a short comment on why the number varies, because a random-looking id in a test would otherwise look like a mistake. I considered clearing the stored products before the test instead, but that reaches into persistence I would rather not depend on here, and a fresh branch id is the smaller change.

Edge cases: nanoTime can be negative, and then the remainder is negative, so the branch falls anywhere from 6411 to 6589. The ids stay positive and are still four digits, so the table name is a plain alphanumeric string. It goes into the regex unescaped, which is fine. Only 179 values are possible, so two runs can land on the same branch and the flakiness becomes rare, not impossible. That is acceptable for a rerun guard. Other tests that call setUpBranch with fixed ids probably need the same treatment, but that is a separate question.

The test should still pin down the same behaviour: one served order and zero prepared for this branch, a bill carrying the order id, Dosa x 1.0 at 100.00, Tea x 2.0 at 40.00, and a total of 140.00.